The comment above the registration call in the join step 3 fragment promises that no second registration is sent on rotation or back-stack return. That promise is stronger than what the guard alone shows. The comment should describe only what the code guarantees, so readers don't rely on unverified behaviour.

In onCreateView, the fragment checks the "CREATE_SENT" boolean in fromBundle. If it is false, the fragment sets it to true and then calls onApiCall(root), which sends the registration before the buttons are wired. The comment says this holds for any view made again, naming rotation and back stack. But the guard only works while the same fromBundle object, with its flag, is seen again. Whether fromBundle survives rotation or back-stack restore depends on where it is obtained and saved, and that still needs a look. So I narrow the wording to "a view made again for this page" and leave the logic alone. Alongside this, the Korean comment in WorkThread's finally block gets an English translation.

A test should pin down one case. Calling onCreateView twice with the same fromBundle calls onApiCall once. After the first view, "CREATE_SENT" reads true.